Adding a calendar through CalendarManager does not work as intended. The provider does not treat the insert as coming from a sync adapter, so the new calendar may not be created. Deleting an event also reports success even when no row was removed. Calendar creation should work, and delete should report failure when nothing was deleted.

When I build the calendar row today, I put CALLER_IS_SYNCADAPTER into the ContentValues as a column. The calendar provider looks for that flag as a query parameter on the Uri, along with ACCOUNT_NAME and ACCOUNT_TYPE, and only then accepts a new Calendars row. So the flag in the values does nothing useful, and the insert probably fails or returns null. I'll take it out of the values and build the insert Uri with buildUpon, adding the sync adapter flag as "true" and an account name and type. The name "myAccount" matches OWNER_ACCOUNT. The type I use, "myType", probably has to match whatever ACCOUNT_TYPE the values carry, so that needs a check. The existing null check on insert still gives -1.

In the delete path, resolver.delete returns the number of rows it removed and never -1. The current test against -1 therefore reports 1 even when the event id matches nothing. Checking for 0 fixes that. A test should confirm that deleting an id that does not exist returns 0, that deleting a real event returns 1, and that creating a calendar returns an id that is not -1.